The Binder interfaces for the clover listener and service read poorly. Their onTransact switch uses the bare number 1598968902, with a comment explaining it, where a named constant would do. Their interface methods carry redundant abstract modifiers. Clean both up so the code says what it means, without changing behaviour.

In ICloverListener2, the onTransact switch handles the descriptor query with case 1598968902. The comment next to it explains that this is IBinder.INTERFACE_TRANSACTION, and the branch replies with the descriptor string. Using IBinder.INTERFACE_TRANSACTION directly makes the comment's explanation redundant. It also removes the chance that the literal and its meaning drift apart. The constant is a compile-time int, so it is still a valid case label, and the switch keeps working the same way. I keep a short comment saying that this branch answers with the descriptor.

Methods declared in an interface are implicitly public and abstract. Dropping abstract from onPropertiesChanged and onLocalPropertiesChanged therefore changes nothing for implementers. I could also drop public, but keeping it matches the style of the other declarations. ICloverService has the same literal and the same abstract modifiers, so I change it in the same way. The change is not meant to alter behaviour, so a transaction-level test probably adds little. A reasonable check is that an INTERFACE_TRANSACTION call still returns the descriptor.